This order DAO talks to the database through opaque short names. The adapter base type, its bind hook and its insert call, the transaction calls and the query and statement acquire/release calls all carry names like `h_2`, `d`, `g`, `c`, `o`, `k`, `b` and `a`. It is hard to tell what each call does or to check it against the Room API. The code should read in the standard androidx Room and SQLite vocabulary, matching the other DAOs being moved over at the same time. What it does must not change: the same upserts, the same pruning, the same transactions and the same resource release.

Today the class builds three anonymous adapters on `h_2`. The one kept in `insertAdapter` uses INSERT OR REPLACE. A second uses INSERT OR IGNORE and is not stored. A third is an UPDATE OR REPLACE by `id`, with the old `id` bound as parameter 46. Each overrides `d` to bind 45 columns and `createQuery` to supply the SQL. The rest of the DAO drives `RoomDatabase` through `b`, `c`, `o` and `k`. It builds its read query with `RoomSQLiteQuery.b(0, sql)` and frees it with `c()`, and it borrows the delete statement with `a()` and returns it with `c(acquire)`. All of this works, but a reader can only guess that `c`/`o`/`k` mean begin, mark successful and end a transaction.

The need is readability and consistency. The other DAOs in this set are moving to `androidx.room` and `androidx.sqlite.db` names at the same time, so this file should use the same types. The integer passed to the `h_2` constructor is unclear on its own. It is 1 for the two inserts and 0 for the update. I read that as choosing insert versus delete/update behaviour. I will express that choice by picking `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` and dropping the flag. I am not adding a wrapper or keeping aliases next to the old names. The anonymous subclasses only need their override renamed from `d` to `bind`. The call sites map one to one: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, `insert`, `acquire` and `release`.

One spot needs care. `RoomSQLiteQuery.b(0, sql)` takes the argument count first. The androidx `acquire` takes the SQL first and the count second, so the arguments must be swapped, not just renamed. The nesting must stay as it is. `replaceAll` opens an outer transaction, and `insertArray` and `deleteCreatedBefore` each open their own inside it. Room joins those nested calls, so a failure anywhere before the outer success mark still rolls back both the insert and the prune. The try/finally shapes stay untouched. That keeps the statement release in `deleteCreatedBefore`'s outer finally and the query release after `cursor.close()`, even if mapping a row throws.

Some things still need a look. `DBUtil.b` and `CursorUtil` keep their current imports and names, and I have to confirm they accept the androidx `RoomDatabase` and `RoomSQLiteQuery`. `DeleteOlderOrdersStatement` probably extends `SharedSQLiteStatement`, so its query override has to line up with `createQuery` as well. The `@Override` comments on the insertion adapters will name `EntityDeletionOrUpdateAdapter`, which is inaccurate. I should fix those, and also the existing comments that still cite `o()` and `k()`, or they will mislead the next reader.

Two other parts must not drift. The column order in all three `createQuery` strings and the 45 bind indexes stay exactly as they are, because the comment ties them to the lookup in `getItems`. The `implements OrderListStore` contract and its method signatures are also untouched.

A test should pin down the behaviour itself rather than the names. Inserting an order whose `id` already exists must overwrite the whole row, ticket columns included. `replaceAll` must drop orders created before the cutoff, keep the newer ones, and keep rows with a NULL `created`. If a binder throws, for example on a null partner, nothing from that batch should be committed and the prune must not run either. `getItems` must return rows newest first by `created`. A repeated call should work without leaking the query.